The bid record that createBid returns, and that the bid and pass listeners store in the seat-to-bid maps, lives under an unclear nested name in an android.support package. Tests such as GameStateTest have to import that support class to read passed, amount, c and order. The bid should be an ordinary model type that is readable, and the tests should compile against it.

Right now GameState.createBid builds and returns an android.support.a.a_2.a_3, and GameStateTest imports a_2 to declare its strong and weak results as a_2.a_3. The listeners (pass, bid, up/down, no-trump) and TableRulesTest use the same nested class, some by full path. The name says nothing about what the object is. It also ties model and test code to an Android support package for what is only a plain record with passed, amount, c, order and noTrump fields. Giving it a proper home in com.dalrenex.model as Bid fixes that. Renaming it in place under android.support would still leave the model depending on that package. The outer a_2 also appears as the element type of slotObjects in GameState, and it probably gets its own debug-log type there.

In this test, the change is type-only. I drop the a_2 import and declare strong and weak as Bid. GameStateTest is probably in the same package as GameState, so no new import should be needed, but that still needs a look. The assertions stay as they are. The strong hand must not pass, must bid above 3 and at most 7, and must pick "S" with "order_up". The weak hand must pass with amount 0.